The Elemental Crucible keeps showing its last crafted result in the output slot after the inputs stop matching a recipe. If a player takes an ingredient out, the stale result is still there and can be collected. The output should always reflect the current inputs: empty when nothing matches. Changes to the crucible's slots should also be saved with the world.

Right now `ElementalCrucibleOnTickUpdateProcedure` computes a result every tick. It returns `ItemStack.EMPTY` when no recipe matches or when the world is not a `Level`. But it only calls `setStackInSlot(5, ...)` inside the branch for a matching recipe, so on a miss slot 5 keeps whatever it last held. The comment there even says so. The fix is to move the `setStackInSlot` call out of that branch so it runs on every tick. An empty result then clears the slot. The enchantment copy from slot 0 should stay inside the match branch, because it only makes sense for a real result. I am not adding a separate "clear on mismatch" path, since writing the computed stack unconditionally already covers both cases. The comments need updating to match. Also, the `ItemStackHandler` in `ElementalCrucibleBlockEntity` never marks the block entity dirty, so these per-tick slot changes may not be persisted. I'll override `onContentsChanged` to call `setChanged()`.

The test should set up a matching recipe and check that slot 5 holds the enchanted result. It should then empty input slot 1 through the handler, tick once, and assert that slot 5 is empty. The current tail edits the `recipe` array instead, which doesn't exercise the crucible's own inputs. While I'm in this test class, I'll narrow the level canister test to level 13 with an explicit expected 3f. That avoids recomputing the expectation with the same rounding formula.